When the controller reports that auto-test results are available, the app does nothing with them. The user never gets to see them. The main screen should notice the flag in the controller state, fetch the results once, and open the auto-test results screen. This way users see the outcome of the controller's self-test without any manual step.

MainActivity already reads the controller state map on each update and toggles views, such as the pause-vacuum button, before calling updateView(). It ignores the autoTestResultsAvailable entry, and nothing ever starts the function 15 request. I'll add a check on that key in the same update path. When the value is "1" and no function15Task exists yet, I create a Function15Task and execute it. Its listener starts AutoTestActivity and passes the returned AutoTestItem list as a parcelable array list under EXTRAS_ITEMS.

State updates arrive repeatedly, so the guard on function15Task being null keeps the fetch from running again on every update. I deliberately keep the task reference after a successful completion, so the results screen opens only once while the flag stays set. On error I reset it to null, so a later update retries. I need to confirm that function15Task is a field and that AutoTestActivity declares EXTRAS_ITEMS and is registered. A test should pin down three things: one fetch per availability flag, no fetch for other values, and a retry after a failure.